The RecyclerView 7002 sample's code accessors are named after their content (activity, adapter, model, card layout, layout). The click routing for code buttons needs them named by display position: layout first, then card layout, activity, model and adapter.

Today the fragment has five public static accessors, showActivityCode, showAdapterCode, showModelCode, showCardLayoutCode and showLayoutCode. Each one forwards to a private Internal method that fills the CodeView. The other samples are being wired to index-based click listeners that call static actions. For this sample I want the accessor names to say which button slot each one serves, not what file it shows. So I rename them by position: showFirstCode goes to the layout, showSecondCode to the card layout, showThirdCode to the activity, showFourthCode to the model and showFifthCode to the adapter. The Internal methods stay as they are.

I could keep the old names and add ordinal aliases beside them. That doubles the public surface for no gain, so a plain rename is cleaner. Any caller that still uses the old names will break and needs a look, probably the fragment's button setup or a shared listener. A test should check that each ordinal accessor shows the matching code: first is the layout and fifth is the adapter.